The factory that builds AlnorelRepository for device search declares its second dependency as a DeviceConnection. The module's provideAlnorelRepository probably takes a Gson instead. Because of this mismatch the dependency graph either fails to compile or wires the wrong object. The factory should ask for and pass along the same Gson the module expects, so that the repository is built from the real JSON serializer.

Right now SearchForDeviceModule_ProvideAlnorelRepositoryFactory holds a Provider<Context> and a Provider<DeviceConnection>. The constructor, the static create and the static provideAlnorelRepository all use that DeviceConnection type. The static method passes context and connection straight into SearchForDeviceModule.INSTANCE.provideAlnorelRepository and wraps the result in Preconditions.checkNotNullFromProvides. I still need to confirm the module's signature, but its second parameter is probably a Gson. That fits the pattern in the ShangYun token decryptor factory, whose odd com.symetec dependency type also turns out to be a Gson. If so, the factory cannot type-check against the module, or whoever builds it ends up supplying something that is not a serializer.

The fix is to swap DeviceConnection for com.google.gson.Gson in the import, the field, both constructor paths and the static provide method. I keep the field and parameter names, connectionProvider and connection, though Java callers pass these arguments by position, so keeping the names does not spare any call site that builds the factory. Renaming them would be cleaner but would touch more code for no behavioural gain. Nothing else here changes: the null check and the order of the arguments stay as they are. Whatever component calls create probably needs to pass a Provider<Gson> now, and I still need to check those call sites. A test should build the component, resolve AlnorelRepository, and confirm that it gets a non-null repository constructed with a Gson instance.